The avatar strip in the want-to-read collection list still talks to CustomAvatarListLayout through its old names: init(int), setAvatarListListener and ShowAvatarListener.showImageView. The layout's API is being renamed to clearer names that say what each call does. This call site has to move to the new API so it keeps building and still shows up to five reader avatars per row.

Right now the fragment clears customAvatarListLayout. It then calls init with 5 when item.imageList has five or more entries, and with the actual size otherwise. Last, it registers an anonymous ShowAvatarListener whose showImageView gets the list of CircleImageView, one per requested avatar. The layout class is taking on clearer names: setAvatarCount instead of init, fetchAvatars instead of setAvatarListListener, an AvatarsCallback interface, and onAvatarsReady as the callback. Other call sites across the project are being updated in the same way, so this one has to follow or it stops compiling.

This is a pure rename. I keep the >= 5 cap, the count taken from imageList.size(), and the PatchProxy guard with its id 32220 exactly as they are. The callback body still fills each view from imageList. I leave the Chinese comments alone, even though the one on the callback still says init(). Other users of ShowAvatarListener probably exist and still need a look. A test should check that seven images give five views and three images give three, and that the callback fires after the count is set.